When a device answers a "get groups" request, the app never learns which groups the device belongs to, because that reply is dropped. Separately, throttled commands and sampled commands can stall far longer than their interval when the remembered last-send time lies ahead of the current uptime clock, as can happen when that clock restarts. Both should work reliably.

Today the reply dispatch in MeshManager handles the address reply, the time reply and others, but it has no branch for the groups reply tag. That reply falls through and the callback never hears about it. I'll add a case that parses the payload and hands the list to the callback's didGetGroups. The parsing marks each used byte as 0x8000 | byte and skips 0xFF slots. I still need to check that didGetGroups is declared on the callback interface and has a default or no-op for the existing implementers.

The throttles compute the delay as lastSampleTime or lastCommandTime plus the interval, minus SystemClock.uptimeMillis(). The manager keeps those timestamps, so if uptime goes backwards, for example when tests reset the clock, the computed wait can be far larger than the interval. The result is a sample that fires very late, or a write queue that stops moving.

I could reset the timestamps when I detect this, but it is simpler to bound the wait where it is computed. For sampling, I'll clamp the wait to at most SAMPLE_INTERVAL. For commands, I'll only defer when the wait is positive and no more than COMMAND_INTERVAL, and otherwise send right away. A wait exactly equal to the interval still defers.

Tests should pin down three things: a groups reply with mixed 0xFF slots yields the right addresses, and a timestamp ahead of the clock neither delays a sample past the interval nor blocks a command write.